On the add-job description screen, a spinner stays on screen after the generated job description has arrived. The text is shown, but something still looks like it is loading, and users may wait or think the screen is stuck. Once the description is written, no progress indicator should remain visible. A regression test should hold this in place.

The test class already launches `AddJobDescriptionActivity` with a "title" extra and checks that the finished description, which contains "<b>Game Designer</b>", comes back as the result. Nothing checks what the screen shows once loading is over. The complaint is that a progress indicator is still shown after the text appears, so the fix probably lies in how the activity ties its ProgressBar visibility to `viewModel.loadingData`. That still needs a look in the activity and layout. What I can do here is add a test that pins the visible behaviour. The test polls under Robolectric: it idles the main looper in 100 ms steps, sleeps briefly so background work can finish, and stops when `descriptionView` contains "What we offer" and `loadingData` is not true. It fails if that takes more than ten seconds.

I deliberately don't assert on one named progress view id. Instead I walk the decor view and collect every ProgressBar, then assert that none has `isShown`. That catches a second spinner, or one inside a nested layout or toolbar, which a single-id check would miss. `isShown` also accounts for hidden parents. The edge case is timing: checking only the text could run before the loading flag clears, so the wait condition needs both.